When a peer node refuses or fails a scrape, it replies with a plain message instead of Prometheus text, for example an "Access denied" line with status 200. The cluster business-metrics endpoint appends that message to its output. The reply should be treated as a failing peer and left out, so the combined body stays valid Prometheus text.

The peer fetch in BizClusterMetricsHandler builds an HttpGet, copies the headers over, executes it and returns the entity stream, whatever came back. A peer that rejects the forwarded credentials still answers with status 200, so the status code does not tell a refusal from a good reply. The real Prometheus reply carries a Content-Type containing "version=0.0.4", and the refusal probably carries none. I check for that header and throw an IOException whose message is the body read as UTF-8. The caller already handles a failing peer by logging it and skipping it, so no new path is needed. The same edit goes into ClusterMetricsHandler.

A missing header counts as a failure as well. A test should stand up a peer that sets the 0.0.4 content type only when the Authorization header matches, and answers "Access denied" otherwise. It then scrapes both cluster paths with a mismatched header. The output should still contain the local gauge and never the word "denied".